Binding a home gesture to "Lock screen" always opens the lock explainer overlay, even when the launcher's accessibility service is already running and could lock the device. The gesture should lock right away when it can, and show the explainer only when the service is off.

Right now `runGesture` maps `ActionType.LockScreen` straight to `activity.setOverlay(LockOverlayState)`, whatever the device state. So a user who has already turned on the accessibility service still gets the explainer every time and never gets an actual lock. `AuroraAccessibilityService` exposes a nullable `instance` and a `lockScreen()` call. I'll go through `instance?.lockScreen()` and fall back to the overlay when that expression is null, which happens when the service isn't running. I'm not checking a settings flag such as `lockServiceOn`, because a live instance is the real sign that locking can happen. A flag can be stale, and the instance can't be. One thing to check is what `lockScreen()` returns: if it ever returns null while connected, the overlay would show after a successful lock.

A test should bind a gesture to LockScreen and pin down both paths. With no service instance, the lock overlay appears. With an instance present, the overlay stays closed and the lock is requested. The rest of the gesture mapping can be covered by a test that runs every home gesture with its default action.